The view holders and fragments call null-check helpers through an opaque class, `i7.d_2`, with methods like `p`, `q`, `n` and `i0`. A reader cannot tell what each call asserts. These call sites should use the standard Kotlin runtime null-check helpers, with names that say what they check. Behaviour and the existing message strings must stay the same.

In StreamingInfoViewHolder, the constructor checks each `findViewById` result with `d_2.p(value, "view.findViewById(...)")`. `bind` checks its `item` parameter with `d_2.q(item, "item")` and the icon view's context with `d_2.p`. From the labels, `p` is probably an expression-value null check and `q` a parameter null check. The other holders and fragments suggest `n` is a plain `checkNotNull` and `i0` raises the uninitialized-property error. Because the names are unclear, every reader has to infer this again, so I'll use the `kotlin.jvm.internal.Intrinsics` equivalents directly. In this file, `p` becomes `checkNotNullExpressionValue`, `q` becomes `checkNotNullParameter`, and the import is switched.

I'm keeping the message strings exactly as they are, since they appear in any exception text. Nothing else in the class changes. That includes `RemoteUtils.getSvgFile`, the unused `svgFile.exists()` call, and the casts. The same swap has to happen in every other class that uses `d_2`, such as FolderViewHolder, LogsFragment, PdfFragment and FolderChooserFragment, where `n` and `i0` also appear. Some of those files are also moving `Logger2` to the `logging` package with `debug`, so I need to check that those imports still resolve. I should also check whether anything still refers to `i7.d_2` before deciding whether it can go. A test should pin down that `bind` with a null item still throws and names "item", and that a missing view in the constructor fails with the same message as before.